Several Robolectric test classes (SignTest, DiaryTest, CalendarTest, PlansTest) each repeat the same two-line measure-and-layout step, at varying sizes, to give a RecyclerView an exact size so its rows exist and can be read and tapped. The copies are noisy, hide the intent of each test, and invite drift. I want one shared test helper used everywhere instead, with test behaviour unchanged.

Right now every test that needs rows from a list builds two EXACTLY MeasureSpecs, calls measure on the view, then calls layout from (0, 0) to the same width and height. The sizes vary: 320 by 3000 twice in SignTest, 320 by 2000 in DiaryTest, 350 by 2000 in CalendarTest, and 320 by 2000, 320 by 200 and 320 by 800 in PlansTest. The pattern is the same every time and only the two numbers change. Without this step Robolectric leaves the RecyclerView unlaid, so getChildAt and findViewHolderForAdapterPosition have nothing to return. That makes it the natural thing to name once.

I'll add a small final test-side class, Views, in the root package, with a static layOut(View, width, height) that does exactly the measure and layout the tests do now. It takes a plain View rather than a RecyclerView, since nothing in the steps depends on the list type. Each call site then passes its own current width and height unchanged. This keeps every test's geometry, and so the child indexes its assertions depend on, exactly as it is. Each of the four test classes needs the new import. View stays in use elsewhere in them, so that import remains. No new test is needed. The existing assertions on row text and clicks already pin down that layout still happens.